The generated view-binding classes do not agree on how they look up child views. Each one calls some project-local helper, and these helpers differ by package and by method name; one class even reads its ids from a separate id holder. The VIP tip binding is one of them. Every binding should use the single standard AndroidX lookup, the one layout view binding is meant to use. Bind behaviour must not change: the same views, the same null checks, and the same failure that names the missing id. The point is one consistent lookup path that no longer depends on scattered local utilities.

Today `VipTipBinding.bind` looks up each of its required views with `ViewFinder.findChildViewById(rootView, id)`, imported from `app.ui.util`. The list runs through `cvVipTip`, `ivLine`, the three stars, `ivTitle`, the three messages, `tvBtnDone`, `tvMessage` and `tvVipMessage`. Each result is cast to its declared type and checked for null. A null does `break missingId`, and the `id` local, which always holds the id just attempted, is then used to report which view is missing. The structure is sound. The lookup helper is the part that is inconsistent with the rest of the project.

The sibling bindings make that clear. `RateUsSatisfactionBinding` uses `views.ViewFinder.find` with ids from `R.ViewIds`. `CommunityWorksDetailBinding` uses `util.ViewFinder.find` without casts. `ImageMessageDialogBinding` uses `util.ViewFinder.findOptional`, and `DeleteConfirmDialogBinding` uses the same `app.ui.util` variant as this class. That makes several helpers, with different names and packages, all doing the same job. The ViewBinding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated binding code normally calls. So I am moving every binding onto it, this one included. Keeping one of the local helpers and pointing the others at it would still leave a project-specific dependency in code that should only need the library.

For this class the edit is mechanical. I drop the `app.ui.util.ViewFinder` import, import `ViewBindings`, and swap the call at each of the twelve sites. I keep the explicit casts. As I understand it, the library method is generic, so the casts are probably redundant, but they do no harm and they keep the text close to the other cast-style bindings. The `missingId` label, the null checks, the order of the lookups and the assignment of `id` before each lookup all stay as they are. The error path therefore still reports the first id that failed.

The main edge case is whether the library lookup behaves the same as the old helper. My understanding is that `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. That is fine here because the root is a FrameLayout and the twelve ids belong to descendants. Still, I should read the old `app.ui.util.ViewFinder` to confirm it did not, for example, also match the root or throw instead of returning null. If it did either, behaviour would change quietly.

Other things need a look as well. The module has to depend on the viewbinding artifact, which is probably already true if layouts are generated that way, but I should check the build config. Once all the bindings are moved, the various `ViewFinder` classes may have no callers left. I need to search for remaining uses before deciding whether to delete them. The other bindings that are not part of this set should be checked for the same pattern. In the satisfaction binding, the move from `R.ViewIds` to `R.id` also assumes the ids actually live in `R.id`.

A test should inflate the VIP tip layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should pass a FrameLayout that lacks one of the ids, say `ivStar2`, and check that `bind` fails with a message naming that resource. That pins down both the new lookup and the unchanged `id` bookkeeping on the failure path.